The word-reminder notification puts the entry position into its intent under the raw string key "EXTRA_PHRASE_ENTRY_POS". HomeActivity has to read back the same text, so a typo on either side would quietly break the tap-through to the word. The key should live in one shared, named place.

Right now AlarmReceiverWord builds the notification from a randomly chosen bookmarked entry. It adds the position as an intent extra with a literal key and sends it to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP through a TaskStackBuilder. Wherever HomeActivity reads that extra, it probably uses its own copy of the string. Nothing links the two copies, so a typo on either side would only show up when tapping the notification opens the home screen without the word.

The project already has a common package. I'm putting the key as a constant in DefMessage and pointing the receiver at it. OnBootReceiver is moving its hard-coded day count to Def in the same way. The value and behaviour stay the same. Every consumer of the extra still needs checking: HomeActivity's getIntent handling should read DefMessage.EXTRA_PHRASE_ENTRY_POS too, or the cleanup is only half done. A test should fire the receiver and check that the pending intent carries the position under the shared key.